LockPatternActivity uses bare numbers where Android defines named constants: a view visibility of 0, an activity result set to 0, and a result code compared against -1. Readers have to decode these by memory. The literals should read as their framework meaning, with behaviour unchanged.

In LockPatternActivity, onCreate makes the share float button visible by passing 0. It then calls setResult with 0 and the launching intent, so backing out reports a cancel. onActivityResult proceeds only when resultCode equals -1. The values are correct, since View.VISIBLE, RESULT_CANCELED and RESULT_OK are 0, 0 and -1. But the comment next to setResult has to spell out "RESULT_CANCELED (0)" because the code doesn't say it. I'll replace each literal with its framework constant. That lets the comment drop the parenthetical while keeping its point that leaving without saving counts as a cancel.

RESULT_OK and RESULT_CANCELED are inherited from Activity, so no import is needed for those. View.VISIBLE needs View to be imported, and I should check that it already is. The requestCode comparison against 1 and the unlockStyle value 1 are app values with no framework name, so they stay as they are. The same cleanup is going into the password fragment, settings, splash and dismiss screens. Because the compiled values are identical, a test only needs to pin down the existing behaviour: the share button is visible, an exit without saving returns a cancel, and a request 1 with an OK result sets the unlock style to 1.